The drawer toggle code in Top_Nevigation declares its local arrow drawable with an unclear type name, i.b.e.a.d, and not with the public AppCompat drawer-arrow class. This makes the code hard to read and fragile to build. The wanted outcome is that this local refers to the real AppCompat type, with the toggle behaving exactly as before.

In the drawer toggle handling, the code reads the toggle's arrow drawable from drawerToggle.c and keeps it in a final local of type i.b.e.a.d. That name is unclear and says nothing about what the object is. It probably will not resolve against the AppCompat library the project builds with. The field holds the drawer arrow drawable, so the honest type is androidx.appcompat.graphics.drawable.DrawerArrowDrawable. I'll import that class and declare the local with it. I won't change the surrounding logic, which still picks between drawerToggle.e and drawerToggle.d_3 depending on whether the start drawer is open.

I'm keeping this narrow and not wrapping it in a cast or a generic Drawable. Using Drawable would lose the arrow-specific methods that the later code probably calls on this local. I still need to check that the declared type of drawerToggle.c in the toggle class is DrawerArrowDrawable, or the assignment won't compile. Only this file is changing, so that field is not among them. A compile and a quick check that the hamburger-to-arrow animation still runs when the drawer opens and closes is enough.